The packet-reassembly code for the Wi-Fi config replies (SSID and password) uses misleading local variable names. The variable called "currentTotal" actually holds the one-based packet index, and "currentInt" holds the total packet count. A comment even has to explain the swap. This makes the last-packet check and the reset-on-first-packet check hard to read, and it invites bugs when someone edits them. I want both handlers to use names that say what each value means, with no change in behaviour.

In both the SSID and the password branches, the code takes two hex fields from the instruction. The one at positions 4–6 is converted and incremented to give a one-based index, and this is stored in currentTotal. The one at positions 2–4 is the total, and it is stored in currentInt. The accumulator is cleared when currentTotal is at most 1. The listener is posted when currentInt equals currentTotal. The logic is correct, but the names are backwards: "total" holds the index and "Int" holds the total. The existing comment exists only to warn readers about that.

I'll rename them to packetNumber for the one-based index and packetCount for the total. I'll update the comment in the SSID branch to match. I'm not swapping the existing names, because currentTotal would then hold the total and still read oddly next to currentStr and total. I'm also not pulling the parsing into a helper, because I want this to stay a pure rename. The comparisons stay exactly as they are: packetNumber <= 1 resets, and packetCount == packetNumber fires. A stray first packet, or a duplicate index, therefore behaves as before. The realHex emptiness guard exists only in the SSID branch, and I'm leaving that difference alone.

These are locals, so nothing outside these blocks needs to change. A test should feed a multi-packet SSID and a multi-packet password sequence, for example a total of 3 with indices 00 through 02. It should assert that the callback fires once, on the last packet, with the concatenated string. It should also check that a new index-00 packet clears the earlier data.